Avatar draw tracking in the dex list misbehaves when item views are recycled, or detached and reattached to the window. The draw listener stays registered on whatever tree observer it was first added to and is never cleaned up when a holder is recycled. Tracking should follow the avatar's attachment to the window, and it should stop cleanly when the holder is recycled.

Right now the bind path creates a ViewTreeObserver.OnDrawListener and adds it straight to avatar.viewTreeObserver. It stores a CancelHandle in itemHolder.drawTracking that removes that listener. A view's tree observer can change when it is attached to a window, though. A listener added while the avatar is detached, or kept across detach and reattach, can end up on an observer the view no longer uses. Removing it later through avatar.viewTreeObserver then probably misses it. Separately, the adapter never cancels drawTracking when a holder is recycled. Stale listeners keep firing onDraw for a holder that shows a different item.

I'll register the draw listener through a View.OnAttachStateChangeListener: add it on attach, remove it on detach. If the avatar is already attached, I'll add it immediately. The cancel handle removes both the attach listener and the draw listener. I'm choosing this over swapping in a new observer on each bind because the attach callbacks always hand me the current tree. In onViewRecycled I'll cancel and null out drawTracking. That cast assumes every holder is a TalnoDexItemViewHolder, which is worth checking. A test should confirm that onDraw stops after recycling and that tracking resumes after detach and reattach without duplicate listeners.